The Transaction class in the dbflow transaction package is hard to read and maintain. Its imports, fields, constructor parameters and calls use short, unclear names such as c.f.a.a.a.b_2, b_2$b and a(...). A reader cannot tell what the database definition, the writable database, the logger or the success and error callbacks are. The class should refer to these by clear, descriptive types and method names, in line with the neighbouring transaction, queue and table adapter code. Behaviour must not change: execution paths, callback threading and error reporting stay exactly as they are.

Transaction holds a database definition, an ITransaction, optional success and error callbacks, and two flags. executeSync checks shouldRunInTransaction. If it is true, it hands the transaction to the definition's b(...) method. If it is false, it takes a wrapper from i() and casts the transaction to ProcessModelTransaction to run execute(wrapper). After that it fires the success callback, either inline or through getTransactionHandler().post, depending on runCallbacksOnSameThread. Any Throwable is logged through c.f.a.a.a.e_2.a and passed to the error callback on the same thread choice. The logic is fine. The problem is that none of these names says what it does, so every read means guessing what b, i or a stands for.

I want the class to use the descriptive library types for each role. The definition becomes DatabaseDefinition, with executeTransaction and getWritableDatabase. The wrapper becomes DatabaseWrapper. Logging goes through FlowLog.logError. The callbacks are cast to BatchSaveSuccessCallback.onSuccess and BatchSaveErrorCallback.onError. I keep the existing casts rather than reworking Success and Error into typed generics. That would change the public shape of the class and its Builder beyond a rename, and this work is meant to change nothing at runtime. The Builder comment that mentions databaseDefinition.b(...) also needs updating so it names executeTransaction.

The edge cases I must keep exactly as they are:
- shouldRunInTransaction still defaults to true in the Builder, so the executeTransaction path stays the default.
- The non-transaction path still assumes a ProcessModelTransaction and would throw ClassCastException for any other ITransaction. Inside the try block, that throw is caught, logged and sent to the error callback.
- A success callback that throws while running inline is still reported as a failure, as the existing comment says.
- Null callbacks are still skipped.

This is not local to one file. ProcessModelTransaction.execute needs to accept DatabaseWrapper and call processModel on a BatchModelSaver. DefaultTransactionQueue should log through FlowLog.log with FlowLog.Level.E. The table adapters, such as CollectionEntityAdapter and FavoriteHashtagEntityAdapter, move to ModelAdapter, Property, DatabaseStatement and the descriptive overrides like getTableName and getCreationQuery. The Builder constructor now takes a DatabaseDefinition, so every caller that builds a Transaction needs a look to confirm it passes that type. The imports for b_2$b and b_2$c go away.

A test should pin down the following:
- With shouldRunInTransaction true, executeSync calls executeTransaction with the given transaction.
- With it false, a ProcessModelTransaction runs against the definition's writable database.
- With runCallbacksOnSameThread true, onSuccess runs inline. Otherwise it is posted to the handler.
- A thrown error is logged and delivered to onError on the expected thread.
- A success callback that throws inline ends up at onError.